The ID card number field in the step-two payment layout accepts any text, even though it is meant to allow only digits and the letter X. Users can type invalid ID numbers. The field should accept only those characters, while keeping its other settings.

The field `_android_ext_edit_idcard_36` gets a `DigitsKeyListener` for "1234567890X" first, and only afterwards a call to `setInputType(TYPE_CLASS_TEXT)`. On Android, `setInputType` installs its own key listener for the given class. So the later call most likely replaces the digits listener with a plain text one, and the restriction never takes effect. The smallest fix is to set the input type first and the key listener last, so the digits listener is the one that stays. The id, IME action, background and text color settings do not change.

One edge case still needs a look: `setKeyListener` probably also adjusts the input type from the listener. That could bring up a numeric keyboard on which "X" is hard to enter. A test should check that letters other than X are rejected and that the final X of an ID number can still be typed.